The device layer's device type is now called UpLegacyDevice, in the same package as UpDeviceCenter. The SoftAP configuration use case in the binding module still refers to it by its old name, UpDevice, so it no longer lines up with the device center. Its response should expose the configured device under the new type name, and behaviour should not otherwise change. This matters because callers of getDevice() will declare the returned device by that name. The sibling SmartLink, Hiwifi and SoftAP use cases must stay consistent with it.

Today ConfigBySoftAp's ResponseValue carries a Config state plus an UpDevice, which is final and set through the package-private constructor and returned by getDevice(). When SoftAP access succeeds, the use case takes the WifiDeviceBaseInfo from the result's extra data. It looks up the device with deviceCenter.getDeviceById(info.deviceId()) and emits a ResponseValue with Config.SUCCESS and that device, then completes. The only problem is the type name. Since the device type is now UpLegacyDevice, getDeviceById probably returns that type, so these declarations have to follow it.

I'll do a plain rename of the import, the field, the constructor parameter, the getter's return type and the local variable. I won't keep the old name as a wrapper or add casts. Java has no type alias, and carrying both names would leave callers unsure which type they get. The lookup, the emitted states and the completion stay exactly as they are. If the center has no device for that id, the emitted device is null, as before. I'm not changing that here.

The same rename has to go through ConfigDeviceBySoftAP, AbstractConfigDevice (including its log text that names the type), ConfigBySmartLink, ConfigDeviceByHiwifi and ConfigDeviceBySmartLink. The Observable types in ConfigBySmartLink, ConfigDeviceByHiwifi and ConfigDeviceBySmartLink also change. Anything in the UI or presenters that reads getDevice() or subscribes to these observables needs a look too. A test should mock the device center to return a device for the reported id. It should then check that a successful SoftAP result emits one ResponseValue with Config.SUCCESS holding that same instance, followed by completion.